Installing an Xbox dashboard from a .zip can silently lose files. If the launcher screen is recreated while the copy is still running, for example on a rotation or a configuration change, the install can finish with missing files, or with none. The dashboard then starts incomplete or not at all. An install started from the launcher should keep every file in the archive even when the activity is torn down and rebuilt partway through. The user should land on the "Start dashboard" state with the full dashboard on the drive.

Today HddStore.deleteLeftovers removes every ".part" folder under root. Its purpose is to clear staging folders left behind by jobs that a closed app or a crash cut short. The catch is that it cannot tell a stale leftover from a folder a job in this same process is still writing into. The launcher probably calls it on creation, so a recreated LauncherActivity runs it again while the dashboard install is mid-copy. That deletes the job's staging folder from under it, and the later commit moves only whatever was written after the wipe, or nothing.

The fix I want is for the store to remember which staging folders this process has handed out. The companion's staging function is the one place every job gets its folder, so I'll record each folder there in a process-wide concurrent set and have deleteLeftovers skip those. Folders from earlier processes are never in the set, so genuine leftovers still go. A job that restarts under the same name reuses its entry, and staging still wipes and recreates the folder itself. Keying on the process rather than on job liveness keeps it simple. It doesn't depend on the activity lifecycle and needs no explicit unregister before commit, though I should check that nothing relies on a finished job's folder being swept within the same process.

The test has to reproduce the race deterministically. I'll build a 41-entry zip with C/xboxdash.xbe plus data files. Then I'll register a content URI whose second read, the copy after the first validating read, blocks on a latch once less than half the backup is still available. Once it is parked there, I recreate the launcher and idle it so the leftover sweep runs, then release the latch. The test waits for "Start dashboard" and asserts that all 41 files exist under hdd/Partition2.